The ItemBarrelRenderer and the engine, boiler and telegraph blocks carry redundant casts. The code wraps FACING and LINKED property reads, BlockState chains and particle options in explicit casts that the generic types already guarantee. These casts make the code noisy and harder to read. The wanted outcome is cleaner code with identical behaviour.

In ItemBarrelRenderer, the FACING value is read twice, and each time it is cast to Direction. The first read checks that the facing axis is horizontal to decide whether a brace is drawn. The second passes the facing to BraceRenderer.render. The property is probably typed so that m_61143_ already returns a Direction, which makes the cast redundant. I'll drop both casts and leave the m_61138_ presence check and the braced condition untouched, so a state without FACING still never gets a brace.

The same cleanup applies across the related blocks. That covers Boolean casts on LINKED and RUNNING, BlockState casts around m_61124_ chains, the two ParticleOptions casts and their now-unused import, and single-use locals that only rename a property read. None of this should change behaviour. The main risk is a compile error wherever a property's generic type is actually weaker than assumed, so compiling is the real check. A quick in-game look should confirm that braces still render on horizontally facing barrels and not on vertical ones.